In a table (choice grid) field, only the last group is shown. The earlier groups and their inputs never appear, so users cannot fill those rows and their answers are never submitted. Every group of a table should show with its title and inputs, and all of them should be answered.

In ChoiceGridFieldViewHolder, the loop over choices writes each group's title into the one binding.columnTxv and binds each group's ChoiceAdapter to the one binding.columnRv. Every pass overwrites the previous one, so only the last group's title and adapter remain on screen. The code comment already says so. I could try to merge all groups into a single adapter, but each group keeps its own innerJson under its slug inside answerJson. The simplest fix that keeps that answer shape is to give each group its own TextView and its own RecyclerView with a LinearLayoutManager, and add them to binding.matrixLay in order. The text colour still goes on each new title. The static columnTxv and columnRv in the layout probably need a look, because they may now sit empty.

The test builds a table with two choice_groups rows and one column group. It checks that two choice_edt inputs appear, types 7 and 8 into them, and submits. It then asserts that the stored JSON holds both values, one per group key.